The personal library "All" screen no longer builds against the current shared code. Its references to the global progress flag, the parameter maps it passes when requesting categories for submission, and the way it sets drop-down gravity on its popup menu no longer match what the rest of the project exposes. Nothing about the screen's behaviour should change. Loaders, favourites, deletes, remix, paging and the submit flow for books and videos should work exactly as before. The point is to get the module compiling again, in step with the sibling book and video library screens.

Today the fragment toggles `AppConstant.progress` around every network call. It sets it true next to `showProgress` when it starts marking a favourite, loading the list, deleting or remixing. It sets it false next to `dismissProgress(true)` in each observer: remix data, personal library data, mark-favourite, delete, the error response and the validation error. The flag's meaning is simple: a request is in flight. The build breaks because the shared constant is now exposed as `isProgress`. The sibling book and video library fragments are being moved to the same name, so this file has to follow.

I will rename every read and write to `AppConstant.isProgress` and keep each one exactly where it is. It must stay paired with the same `showProgress` and `dismissProgress` calls, in both directions. The loader branch in the list call still sets the flag even when `showLoader` isn't 1, and I keep that as it is. A gate in code that reads the flag probably depends on that. I'm not adding a wrapper or a local alias. A direct rename matches what the other library screens get and keeps one name for the flag across the project.

The two submit paths, for a book and for a video, build a `HashMap<String, String>` with `lang`, `type` and `is_submit` and hand it to the view model. The receiving method now probably expects `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a String-valued map won't pass. I'll declare these maps as `HashMap<String, Any>`. The values stay the same strings, including `"1"` for `is_submit`, so the request contents don't change. Converting at the call site would also work, but the book fragment's category request is getting the same declared type, so matching it keeps things consistent. I should still check the view model to confirm the expected type.

The popup menu sets `dropDownGravity` with property syntax on `ListPopupWindow`. As far as I know that class has a setter for drop-down gravity but no getter. Kotlin only offers property syntax when a getter exists, so this line doesn't resolve, and I'll call `setDropDownGravity(anchor.bottom)` directly. Passing `anchor.bottom`, a pixel coordinate, as a gravity value looks questionable. Changing it would be a behaviour change, though, and that's outside this fix, so the argument stays as it is.

The scroll listener for this fragment also needs work. It currently overrides `offset`, `isLoading` and `limit` as Kotlin properties. Its base class now probably declares these as methods, `getOffset()`, `isLoading()` and `getLimit()`. So it must override them as functions that return `fragment.offsett`, `fragment.isDataLoading` and 10. Paging still depends on the fragment's comment contract: a page shorter than 10 leaves `isDataLoading` true so no more pages are requested, and a full page resets it. The limit of 10 must stay in line with that.

To verify, I need a clean build first. After that, I want to confirm by hand or with a small test that the progress flag goes true on each request start and false on each response or error path. I also want to check that the submit category request still sends `lang`, `type` and `is_submit` with the same values. For the scroll listener, it should report the fragment's `offsett` and `isDataLoading` and a limit of 10, so a short final page still stops further loads. The popup should still anchor and open as before.